The office selection screen in `OfficSelectionInforActivity` has its backend URLs written out as full literal strings, server address included. These cover the job category list, the settlement or salary options, and the big and small category lists. Pointing the app at a different server means hunting down and editing every one of them by hand, and it is easy to miss one. These endpoints should come from the app's shared, configurable server setting, like the rest of the app, so that changing servers needs no edits to this screen.

Today this screen makes four requests, each with a hard-coded absolute URL. In case 1, `getForData` fetches `get_big_small_class.php` under `work_api/work1.0` with request code 5. The settlement case calls `postForData` on `get_condition_by_key.php?key=salArr` with code 3. `DataFromNetBig` posts to `api/dg_fidlist.php` with code 1. `DataFromNetSmall` posts to `api/dg_tidlist.php` with a `fid` parameter and code 2. The `Constants` class is being reworked so that every URL is built from a single server prefix that can be overridden by a system property. These literals would silently keep pointing at the old host, so I'll route all four through `Constants` entries and add the import.

I can't just reuse the existing `URL_TYPE` for the job list, because it points at the `1.0/1.0.30` path, not `work1.0`. I also can't reuse the home screen's salary URL, because that one uses `key=salArrJl` rather than `key=salArr`. So this screen needs its own constants with the exact paths and query strings it uses now. I still need to check that each constant I reference exists in `Constants` and resolves to the same path and query. The handler request codes and the `fid` parameter stay as they are. A test should check that each of the four constants equals the server prefix plus the expected path, and that changing the server setting changes all of them.